The signing screen's code uses local names that mislead readers. The contract date picker stores its result in a variable called birthday and takes its Button as textView. The formatted service fee is held in tt, and the paths returned from the photo preview sit in a capitalised ListExtra. There are also a needless int cast and negated equality tests. These make a form that handles money and dates harder to review. Related screens have the same naming problems. Please tidy the names and expressions so they say what they hold, without changing anything the user sees or sends.

The screen has four spots where names work against the reader. showTimePicker is declared with a Button but calls the parameter textView. Inside its callback, the joined year-month-day string is called birthday, although it is a contract start or end date. The service fee shown in tv_fwf is formatted into tt. In onActivityResult, the list read from "preview_result" is named ListExtra, which breaks the usual lower-camel convention for locals. None of these is a bug, but each makes someone check twice what the value is.

I am renaming them to button, date, fee and previewPaths. These are plain descriptive names that match what each holds. The XuZuActivity picker callback has the same birthday pattern, and other activities have similar leftovers: a Button field prefixed tv_, a helper named join that only null-guards, setAllGra, and a Tempdata list that holds one page. I am fixing those in the same pass so the convention is consistent across the project. This is better than adding comments to explain the old names. Each rename stays local to one method or class, so there are no outside callers to update. I still need to confirm that the renamed private helpers and fields are not referenced anywhere else.

Two expressions also get simpler. In initData, the cast on cols is redundant. Both widthPixels and densityDpi are ints, so the division is already an integer division. Removing the cast changes nothing, and cols stays unused, as the comment there already says. In qianYue, the rent and total checks are written as not-of-equals-zero. Writing them as not-equals is the same for doubles, including NaN and negative zero, so the checks read more directly.

The edge cases to keep identical are the ones the comments describe. The fee format "######0.00" must still render 0.5 as "0.50" followed by 元. Dates must still be joined as year-month-day with no zero padding, exactly as the picker gives them. The rent and total checks must still reject an empty field, a lone decimal point, and a numeric zero. The photo check must still require a real image beside the DEFAULT_STR marker. I am not touching any of that logic, only identifiers, one cast and the form of the two zero tests.

Since behaviour should not move, a test should pin the outputs down rather than the names. It should check that the fee text for 0.5 is "0.50元" and that a picked date of 2020, 3 and 7 shows as "2020-3-7" on the button. It should also check that entering "0", "." or "0.0" for rent or total still blocks signing, while a non-zero amount passes. The preview result list should still reload the grid. A clean build is the main guard for the renames themselves.